In the video actions tests, two detail-page tests repeat the same setup before they do anything. One checks the like, favourite and follow buttons, and the other checks that holding like on the remote gives the triple. Each signs in a test account by writing a key and csrf token into the shared item metadata, then launches the video detail page for an aid. The copies differ only in the account name and the aid. Future tests of the detail page will need the same setup. The setup should live in one place, and each test should state only which account and which video it uses.

Right now `detailPageButtonsLikeFavouriteAndFollow` and `holdingLikeOnTheRemoteGivesTheTriple` each do the same steps. They fetch `ItemMeta` from Koin's `GlobalContext` and set `title` to "key-<name>" and `subtitle` to "csrf-<name>". They build an Intent for `VideoInfoActivity` with `EXTRA_AID`, then run `Robolectric.buildActivity(...).setup().get()`. The only inputs are "dana" with 170001 and "chen" with 170002. The fake backend probably keys on those exact key and csrf strings, so the naming pattern matters and has to be reproduced exactly.

I'll pull this into a private helper in the test class that takes the account name and the aid and returns the started `VideoInfoActivity`. I'll add a short doc comment saying it opens the detail page signed in as that account. A shared `@Before` would be the wrong fit, because each test needs a different account and aid. Extending a base class or writing a test rule would be more machinery than two call sites justify. I'll keep the fully qualified names the file already uses inline, so I don't have to touch the imports.

Behaviour must not change. The metadata is still written before the activity is built, so the first requests see the right credentials, and the order of those steps has to stay the same inside the helper. Each test then goes straight on to its `ScreenJobsTest.waitFor` and clicks exactly as before. The remote-hold test's local `root` function stays in that test. Nothing outside this class should need changes. No new test is required, since these two tests passing unchanged is what shows the refactor kept their meaning.